Downloading a file from the email file details screen uses a server address written into the code. It cannot follow the configured server, so downloads fail or hit the wrong host on any other deployment. When a download fails or warns, the error toast is raised by casting the application context to an activity, which can crash. Downloads should use the configured server, and errors should show without crashing.

In FileDetailsActivity the DownloadTask is built from a literal server prefix joined to item.getSavename(). Other download screens carry their own literal prefixes, and those prefixes are not all the same, so where files are fetched depends on which screen starts the download. The project already has a single root address in BaseConfig.ROOT_SERVER, so I build the URL from that here and in the sibling screens, not from another local constant. That constant probably needs to end with a slash for the join to stay correct, and I should check that.

The error and warn callbacks cast BaseApplication.getContext() to RootActivity. An application context is not an activity, so that cast would probably throw a ClassCastException just when a download fails. This class is itself a BaseActivity, so calling its own toast is simpler and avoids the cast. The adapter has no such method and will use a plain Toast on its context instead. A test should check that the built URL starts with the configured root and that a failed download shows the error toast and hides mPbDownload.